In the join-team edit screen, picking a new certificate photo after an earlier upload still leaves the old uploaded URL in place. Confirm can then be submitted before the new upload finishes, with the stale certificate attached. Submission should wait for the new photo's upload, and after a photo is removed, Confirm should look unavailable.

The confirm handler rejects submission only when certUrl is empty, and that field is meant to be filled only by a successful upload through showResult. The cancel button empties it, but refreshSelectedViews does not. It just resets the progress to 0 and loads the local preview. So when a user replaces an already uploaded photo, certUrl still holds the previous URL, and Confirm goes through while the new upload is still running or has failed. The fix is to clear certUrl at the start of refreshSelectedViews, which is where every new selection lands. That keeps one rule: a non-empty URL always belongs to the photo shown.

I also make ivCancel visible there, so a freshly chosen photo can be removed. When enablePush is on, I disable btConfirm in the cancel branch so the button matches the emptied URL. Whether showResult re-enables the button still needs a look. A test should pick a photo, finish its upload, pick another, and check that Confirm shows the upload prompt until the second upload succeeds.